The two DialogActivity helpers that hand out ad unit ids are named as if they return a dialog title and a description. Every screen passes their results straight into banner AdViews and native AdLoaders, so the names mislead anyone reading the ad code. Rename them so their purpose is obvious, with no change in behaviour.

DialogActivity has an instance method, getConfigTitle, that falls back to the default_title string until AppConfigProvider is loaded and has a non-null config. After that it returns the option B text. A static method, getConfigDescription(Context), does the same with default_description and option D. Every caller I know of uses the first as a banner AdView unit id and the second as the unit id for an AdLoader.Builder. I am renaming them getBannerAdUnitId and getNativeAdUnitId, and the local variables to defaultUnitId. The logic stays exactly as it is: same fallbacks, same option lookups, still returning option text even when it is null. The string resource names are left alone, since renaming them would touch resources and translations for no gain.

Every subclass call site has to move to the new names. That includes the gallery, frame, GIF, splash, intro and template activities, both the static DialogActivity.getNativeAdUnitId(context) calls and the unqualified calls. Comments that mention the old names need updating too. I should also search for any remaining references elsewhere. A test should pin that each method returns the default before the config loads and the option B or D text after.